The entity code carries redundant casts and an unused import. Examples are the Integer cast when reading the fuse from tracked data and the Collection cast on the player-tracking result passed to the particle packet. This clutters the class and hides real types. Remove the noise without changing behaviour.

In the entity class, getFuse reads FUSE through method_12789 on field_6011 and casts the result to Integer, even though that getter is probably already typed by the tracked-data key. In ParticleManager, the particle packet receives PlayerLookup.tracking(...) wrapped in a raw (Collection) cast. That cast is the only reason java.util.Collection is imported. Both casts look like leftovers. The raw cast in particular weakens generic checking at the call site for no gain. Dropping the casts lets the compiler confirm that the types really match, and the Collection import then goes too.

This is a behaviour-neutral cleanup done in step with the same sweep elsewhere: dispenser velocity widening, the thrown-item entity cast and null cast, the renderer temporary, explosion bounds, and the Supplier casts on model references. Before relying on it, I still need to check that the sendParticlePacket parameter accepts the type tracking returns without the cast. No new test is needed beyond a clean compile and the fuse still counting down.